When the RinearnGraph2D or RinearnGraph3D jar is missing from the "bin" directory, importing the graph library reports an engine error. Instead, the user should get a visible dialog naming the missing file, and the import should fall through to null like any unknown name.

Today both graph branches build a message ending in "File Not Found: RinearnGraph2D.jar ( at \"bin\" Directory )" (or the 3D variant) and pass it to engine.error. A nearby comment justifies this by saying a dialog cannot be shown without a display. The effect is that the failure goes through the engine's error path, and an existing Graph3DTest case pins that: the script exits with a nonzero status and prints nothing. The desired behaviour is different. The user should see the message in an informational JOptionPane, matching the other dialog-style notices here. The method should then fall through to null the way it does for an unrecognised name.

I'll swap engine.error for JOptionPane.showMessageDialog with a null parent, "!" as the title and INFORMATION_MESSAGE, in both the 2D and 3D branches. I'll drop the display comment and update the method's header comment to say the detector failure shows a dialog. The graph2DIsNotFoundAndScriptDoesNotRun test asserts the old outcome, so it has to go. How showMessageDialog behaves without a display, in tests or headless runs, still needs a look.